Subscribers to the selection events (project, department, house number, distributor and user pickers) all have to cast the first element of the event's list to the expected bean type before they can read it. This is noisy and repeated across many screens and holders. It also means that a mismatch between what a picker posts and what a subscriber expects only shows up at runtime as a crash. The goal is for these event payloads, and chained setters like Label's setValue, to carry their real types, so the compiler checks every consumer and the casts go away.

Each onEventMainThread handler in this holder reads `get(0)` from the event's list and casts it. The department handler casts to `DepartmentBean.DataBean`. The project handler casts to `ProjectListBean.DataBean`, and the house-number handler casts to `SelectHouseNumBean.DataBean`. Only after the cast do they call `getOfficeId`, `getRow1`, `getKey` and similar getters. The same pattern repeats in the activities and fragments that listen for project, distributor and user selections. It also shows up with `new Label().setValue(...)`, which has to be cast back to `Label`. The cause is probably that the event list getters and the `setValue` return type are declared loosely, so every caller has to assert the type itself.

I want to type the payloads at the source: `getCheckNodes`, `getSelectData`, `getCheckData` and `getDataBeans` should return lists of the bean they actually carry, and `setValue` should return `Label`. Every handler then drops its cast and keeps its current logic. The tag checks, the `size() > 0` guards where they exist, and the text and tag assignments all stay as they are. A typed wrapper method on each event would also work, but it would add names everywhere and still leave the raw list in place.

One case needs a careful look. In this holder, both the project handler and the house-number handler read `projectEvent.getSelectData()`. They expect different bean types. So I have to confirm which event class each handler subscribes to, and make sure that type's list is declared with the right element type. If one event class carries both beans, it needs to be generic. Every poster of these events must also build lists of the matching type. A test should post each event with a known bean and check that the target view's text and tag are set. Above all, the build has to compile with no casts left.